The scan screen and the dialog helpers call FragmentManager and fragment transactions through short, unclear member names instead of the documented AndroidX calls. This makes the code hard to read and review, and fragile across library updates. It should use the public API and behave exactly as before.

In SingleScanActivity, once the activity is neither finishing nor destroyed, the code checks fragmentManager.H and fragmentManager.N(). It then calls transaction.c(R.id.fcv_single_scan_container, scanFragment, "HomeFragment", 1) and transaction.f(false). The names are unclear. From context I read them as probably the destroyed check, the state-saved check, an add with a tag, and a normal commit. I'll switch to isDestroyed(), isStateSaved(), add(container, fragment, "HomeFragment") and commit(). I keep plain commit() rather than commitAllowingStateLoss(), because the isStateSaved() guard already stops it from running after state is saved. The "HomeFragment" tag must stay, since other lookups find the scan fragment by it.

The same cleanup goes into DialogShowDismissDelegate and DelayedRunnableObserver. M() becomes isStateSaved(), C(tag) becomes findFragmentByTag(tag), and the lifecycle a(...) becomes addObserver(...). The y(true) plus D() pair becomes executePendingTransactions(), and I still need to confirm those match. A test should check that nothing is added when the manager is destroyed or its state is saved. Otherwise, the fragment should appear in the container under "HomeFragment".